PreferencesUserProfileActivity refers to its fragment container, its title string and its toast messages by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated, so a toast or container lookup can silently point at the wrong resource. The activity should refer to its resources by symbolic names, like the rest of the codebase is moving to, so it stays correct and reviewable as resources change.

Right now the activity hard-codes 2131231409 as the fragment container ID, 2131690776 for the title, and 2131689942, 2131690771 and 2131690772 for the sending-failed, invalid-voucher and valid-voucher toasts. Those literals only work while the generated R values happen to line up. Any resource added or removed can shift them. The compiler will not complain when that happens. The app just shows the wrong text or fails to find the container. The fix is to use the matching R.id and R.string constants: fragment_content_container, settings_title, error_network_problems, voucher_code_invalid and voucher_code_valid. That needs an import of com.pelbeza.android.R, which this file doesn't have yet.

I'm not pulling the values into local constants. That would only move the magic numbers somewhere else. The same cleanup is being done in sibling classes like PreferencesUserProfileFragment, PlacementChooserActivity and FlagAbuseDialog, so those should follow the same pattern. The main risk is mapping a number to the wrong name. I should check each name against the generated R, or against the text shown at runtime, before trusting it. Behaviour is otherwise untouched: toast durations and the SUCCESS style stay as they are. A test should assert that getFragmentContainerId() equals R.id.fragment_content_container and getTitleText() returns the settings_title string. It should also check that each error or success callback shows the expected string.